In the order contact type selector, tapping the rider row in group mode crashes the app when no phone entries are available, because it always dials the first entry. It should do nothing in that case instead of throwing, so the screen stays usable.

When groupShow is true, both subscribe blocks in OrderContactTypeSelectView call dismiss() and then index phoneBeans[0] to pass its phone to clickLs.onPhoneCall. The existing comment even says phoneBeans must hold at least one entry or indexing throws. Nothing in these handlers checks for that, so an empty list crashes the app. The non-group branch filters by name and does not index, so only the group path is exposed.

I'll replace the direct index with firstOrNull() and call onPhoneCall only when an entry exists, in both handlers. The dialog still closes first, so with an empty list the tap just closes it without dialing. That seems better than keeping the row clickable and failing. I could guard earlier or hide the row when the list is empty, but that would touch layout logic that isn't clearly in these handlers. A test should check that group mode with an empty list does not throw and does not call onPhoneCall, and that a non-empty list still dials the first entry's phone.